The version-switching code and the edit helper that fetch the active IMap go through an extra IMapServerObjects variable and import. That variable only repeats what the MapServer already gives. Drop the needless indirection and the now-unused import so the map lookup reads plainly and behaves the same.

In setVersion, I take the MapServer from agsResource.getLocalMapServer() and assign it to a local typed as IMapServerObjects, then call getMap on that with agsResource.getMapName(). The assignment compiles with no cast, so MapServer already is an IMapServerObjects. The extra local exists only to reach getMap. I can call getMap straight on mapServer, which the method already holds, and then the IMapServerObjects import is unused and should go. Nothing about which map is returned changes, since it is the same object and the same map name.

EditWebUtil has the same pattern in its map getter, so I will simplify it the same way. There I keep the null check on mapResource, because getLocalMapServer is only called inside it. I should check that neither file uses IMapServerObjects anywhere else before removing the imports. A test only needs to confirm that the same IMap still comes back for a given resource and map name.